After checkout, the invoice screen for a credit (PPOB) purchase has a download action, but it does not produce a usable file. Downloading the invoice should save it as a PDF named after the order code in the app's documents storage once storage access is granted, then open it in a PDF viewer, so customers can keep and share receipts.

Today the checkout test opens the invoice from "showInvoice" and only checks that the started intent carries a feed_url ending in invoice/$code. Nothing checks what happens inside that browser screen when the user taps its more/download button (buttonMore). The wanted behaviour is that the tap writes the invoice to a real PDF file, "Invoice Courier - $code.pdf" under the app's external files DIRECTORY_DOCUMENTS, and then fires an ACTION_VIEW intent typed application/pdf. I still need to check how the browser activity handles buttonMore now and where the permission check lives. Writing to app-specific external storage keeps the file where the viewer intent can find it.

The download should go ahead only when storage access is granted. The test grants READ_MEDIA_IMAGES first and then launches the browser with the invoice intent. It should confirm that the next started activity is a PDF viewer with that action and MIME type, and that the file on disk starts with "%PDF-", so a renamed HTML or empty file fails the test.